In the parts list, editing a part name sometimes writes to the wrong part, or fires several times per keystroke once you have scrolled. The saved record can also miss the edited name. Part images go missing: a row that should show a cached image stays blank after scrolling. A slow image lookup can attach the picture to a different part if the list changes before the reply arrives. Each row should update only its own part, exactly once per edit, and always show its own image. Otherwise users' edits and images end up on the wrong parts.

Right now every bind of a row calls addTextChangedListener on tv_part_name with a fresh anonymous TextWatcher, and nothing ever removes one. In OEM mode a second watcher goes on as well. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each closes over the position and bean of an earlier bind. The name watcher does check that the tag set on tv_part_name matches its own position, and that keeps most stale watchers quiet. But the OEM watcher and the repeated work on the current row still pile up. The clean fix is for the holder to own its watchers: keep a reference to the current OEM watcher and name watcher on the ViewHolder, and detach both at the top of onBindViewHolder before the new ones go on. I'd rather do this than make one long-lived watcher that reads the position from the tag, because the existing watcher bodies rely on their captured bind state and would need a wider rewrite.

There is also a plain slip inside the name watcher. It looks up subPartBean from partBeans at the guarded position, then calls setPart_name on the captured bean and saves subPartBean to EpcSubPartCache. If the list has been replaced since the bind, those are different objects. The name then lands on a stale bean while the cached record goes out without it. Setting the name on subPartBean keeps the edit and the save on the same object.

For images, the prefix and image branch hands off to loadPartImage, which can set part_image to GONE when either value is empty. The branch that loads from parts_imagepath with Glide never sets visibility back. So a holder hidden for one row stays hidden when rebound to a row with a cached URL. I'll make that branch set the view to VISIBLE before loading.

In loadPartImage the success callback does partBeans.get(position) when the response arrives. If the list shrank or was reordered while the request was in flight, the URL goes to the wrong part, and the lookup might even be out of range. I'll fetch the bean once when the request is made, in the non-empty branch where position is known to be valid for the current list, and store the URL on that object. The doc comment claims the lookup happens "when the response arrives", so I'll reword it to say the bean is resolved when the request is made. The notifyDataSetChanged afterwards stays. It still sends the next bind down the parts_imagepath branch.

Edge cases: the first bind of a holder has null watcher fields. I believe removeTextChangedListener on a listener that isn't registered does nothing, but I should confirm that before relying on it. When the adapter is not in OEM mode, the stored OEM watcher is simply detached and not replaced, which is fine. Any setText on tv_part_name that runs while watchers are attached would fire them. Where those calls sit relative to the new detach point still needs a look. The ViewHolder only gains two TextWatcher fields. Nothing outside the adapter changes.

A test should bind one holder to position 0 and then to position 1, type into the field, and check that setPart_name and the cache save each happen exactly once, on partBeans.get(1) only. It should also check that a holder first bound to a row with an empty image name, then to a row with parts_imagepath set, ends up VISIBLE. Finally, it should swap the list out before a simulated image response and assert that the URL lands on the bean that made the request.